Tapping an emoji or image sticker in the story editor's sticker sheets does not work. The click listener still expects the old sheet host, adapter and view holder types, so a tap ends in a cast error instead of adding anything. A tap on an emoji should put that emoji on the photo being edited. A tap on an image sticker should add that bitmap. In both cases the sheet should then close, the same way the sheets close when swiped away.

Right now `StoryStickerClickListener` picks a branch by type. For type 0 it casts the host to `StoryCache`, the items to `StickerAdapter` and reads `.data`, and casts the index provider to `EmojiViewHolder`. Every other type uses `ImageStickerSheet` and `ImageViewHolder`. Both branches finish with `close()`. The sheets have since moved on. `CreateStorySheet` now extends `BaseSheetFragment` and installs a `MultiTypeAdapter`, and `ActionCallback` now closes `CreateStorySheet` and `CreateStoryBottomSheet` with `dismiss()`. The casts in the listener no longer match what the sheets pass in, and that mismatch is the failure.

I could add shim types or a `close()` alias so the old names keep working. But `ActionCallback` already dismisses the same two sheet classes directly. So I am retargeting the listener to the same types: `CreateStorySheet` with `TextViewHolder` for emoji, `CreateStoryBottomSheet` with `ImageViewHolder` for images, and reading `MultiTypeAdapter.items`. Swipe-to-hide and tap then end through one path, `dismiss()`. The inline comments still name `StoryCache`, `ImageStickerSheet` and `EmojiViewHolder`, so they need updating to match.

The existing behaviour around each lookup stays as it is. A null `storyActivity` skips the edit but still dismisses. A null emoji string adds nothing. A null result from `decodeResource` adds no image. The lookup still indexes by `adapterPosition`, which I am not changing here; it deserves its own look.

Tests should pin down three cases. A type-0 tap with a string list adds the emoji and dismisses. Another type with an int array of drawables adds a bitmap and dismisses. A null activity still dismisses the sheet.